Portals close when their chunk unloads and loads again, even when nothing about them has changed. A gateway made with /solrera buildportal, one lit by hand, and the exit gateway in The Complex should all stay open after the player walks away and comes back. Only a gateway lit by a redstone signal should still react to losing that signal. Separately, stepping into the second column of a Complex exit should lead back to the linked overworld portal, not just to the surface.

In PortalPower, the scan that finds portal cells probably runs when a chunk loads. For each cell it finds a ComplexPortalShape along the axis and marks the whole interior as a watched gateway, so the other cells skip their own shape search. It never asks whether that gateway was lit by a signal. Any gateway found this way then seems to be treated as redstone-driven, and one whose frame carries no power is shut. That covers built portals, hand-lit ones and Complex exits. The fix is to skip shapes whose frame is not powered, using the existing framePowered check. Tracking how each gateway was lit would mean storing more state, and the frame's power already tells the two cases apart.

An edge case: a signal-lit gateway must still be watched after a reload. Otherwise breaking its redstone block would leave it open. The tests therefore reload the chunk by teleporting to x 400.5 and back. They check that the built portal and the hand-lit door keep their open blocks. They also check that breaking the redstone block afterwards still plays the deactivate sound and empties the opening.

The return trip has its own flaw. The overworld link is stored under the exit's first column, but SolreraPortal looks it up with the lower position of whatever column the player entered. Entering the other column finds no link and drops the player at the surface. Running findNearbyPortal on portalLower first should bring it to the stored column. ComplexJobsTest should enter at x 2.5, and enter again after a reload.